The AnimatedVisibility content lambda for the Planner result still calls Kotlin runtime helpers through short, unclear names: a null-check on the scope receiver, an equality check on the composite key hash, and a returned Unit singleton. Readers cannot tell what these calls do without tracing them. The code should call these helpers by their standard Kotlin names, so the class reads like ordinary Kotlin-on-Java. The other calculator lambdas are being moved to the same naming, and this class should match them. Behaviour must stay the same.

Right now TargetResultLambda.e makes three opaque calls. It runs M4.j_2.e on the AnimatedVisibility scope with the label "$this$AnimatedVisibility". Inside the composite-key-hash branch it compares composer.N() with the boxed key hash through M4.j_2.a. It returns x4.o_2.a at the end. Judging by how they are used, these are almost certainly the parameter null-check, null-safe equality and the Unit instance. Sibling classes such as CalculatorScreen and DetailSlotLambda are moving to the same names, so here I expect the same three mappings.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled null checks or Objects.equals, because the other files use the Intrinsics and Unit names. Keeping one convention across the lambdas makes them easier to read together.

The edge cases are small. areEqual has to stay null-safe, because composer.N() can hold something other than an Integer, or nothing the first time through. The `composer.O ||` short-circuit stays as it is, and the hash is still set on a mismatch. The null-check message has to stay "$this$AnimatedVisibility" so failures read the same. The return value has to stay the identical Unit singleton that callers may compare against. The M4.j_2 and x4.o_2 names are still used elsewhere, and I need to check whether any references remain before those names can go. A test should confirm that a null scope still throws with that parameter name, that the hash is written only when composer.O is set or the stored value is missing or different, and that e returns Unit.INSTANCE.